The Drive helper always talks to Google's production Drive endpoint, so neither test runs nor alternate deployments can point it at another service without rebuilding. We want the Drive service root to be configurable at run time, with the normal endpoint as the default when nothing is set. The property users set is `drivetask.drive.rootUrl`. While in this class, the auth-error notification should keep working on newer Android versions, which reject pending intents that do not declare mutability. It should also carry its resolution intent under the app's real `com.zenrotro.drivetask` package name. Access checks should follow the renamed root API.

Right now the constructor builds the `Drive` client from the transport, JSON factory and credential, sets the application name, and never touches the root URL. Every request therefore goes to the library's default host. To make this configurable without changing the constructor signature or its callers, I read a system property and fall back to `Drive.DEFAULT_ROOT_URL`. This keeps production behaviour unchanged when the property is absent. A test harness or launcher can then set it before the helper is built. A constructor parameter would ripple through every caller, and a settings screen is more than this needs. Because the value is read when `drive` is built, changing the property afterwards has no effect on an existing helper.

The auth-error notification builds a `PendingIntent` through `TaskStackBuilder` with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag. I add `FLAG_IMMUTABLE`: the system does not need to fill anything into the intent, and `FLAG_UPDATE_CURRENT` still swaps in the newest extras for request code 0. The extra key still uses a `com.example` prefix. I change it to `com.zenrotro.drivetask.extra.INTENT_RES`. `AuthorizationActivity` probably reads this key, so it must use the same string or the resolution intent arrives as null. That still needs a look.

The `Root` access check is being renamed to `isAccessGranted`. This file called `isAccessible` in both the upload and download paths, and `MainActivity` called `hasAccess`, so every call site moves to the one name. A test should check three things. The client's root URL equals the default when the property is unset and the override when it is set. The pending intent is created without throwing on a recent SDK. The extra key round-trips into `AuthorizationActivity`.